The helpers that choose a device logo and the left/right earbud images decide by bare integers such as 2, 5, 8 and 12. Nobody reading them can tell which headset each number means without checking the name-to-type mapping elsewhere. The same ids are repeated across the download, device-area and preference code, so they can easily drift apart. These checks should name the device models instead. Every device must keep exactly the images it gets today, including type 5, which still falls back to the generic connect logo.

Today `showLogoImg` for the ImageView starts from `R.mipmap.logo_connect` and overrides it in a `when` on raw ids. 8 maps to the T6P logo, 9 to T6CP, 12 to T25, 3 and 4 to the shared T11/T11C logo, 7 to `t11p_logo` and 11 to T12. Ids 2 and 5 share a branch, but the assignment is skipped for 5, so only 2 gets the T10M logo. The TextView overload uses the T10M left/right images for 2 or 5 and the generic headset images otherwise. The meaning of each number exists only in `checkDevType` and the name table in `DeviceAreaRepository`, so these literals are opaque.

I'm replacing each literal with the matching named constant from `DevType` in the bluetooth package. The other places that branch on these ids move to it as well: `checkDevType`, the 0x99/153 fallback in `getDevType`, the unzip check in `DownloadTask`, and the name table in `DeviceAreaRepository`. That gives one vocabulary for the ids. I keep the odd "2, 5 with an inner guard" shape instead of collapsing it, so the behaviour is visibly unchanged. The naming needs care. Id 7 is `t11pro` ("PaMu Z1 Pro") but displays `t11p_logo`. `t11p` is id 6 ("T11 plus"), which has no branch and keeps the default. I must not swap those two. Ids 1, 6 and 10 and the unknown value also stay on the default logo.

Since `when` compares by value, behaviour is unchanged as long as every constant equals the literal it replaces. A test should pin the full id-to-resource map for both overloads. It should cover type 5 yielding `logo_connect` on the ImageView but T10M images on the TextView, id 7 yielding `t11p_logo`, and unlisted ids falling back to the defaults.